The power map on the tune screen gives the wrong horsepower and torque whenever a row's fuel value is anything other than 1. Each row is scaled by its fuel value and again by the pressure ratio of its boost. When a saved tune is loaded, that fuel value is already the tune's pressure ratio and is already carried into the row's boost, so boost ends up counted twice. The map should agree with what the engine tab's boost card calculates for the same boost. Each row's pressure ratio should also be published so the tune screen can show it.

Right now `copyTable` snapshots five lists from RpmTuneState: rpm, air/fuel, volumetric efficiency, BSFC and boost. For each row, `mapPower` parses the volumetric-efficiency entry, falling back to 0.90 when it is missing or unparseable. It multiplies that by `EngineTabFragment.calcPressureRatio` of the row's boost and passes the product to `computePower` as the air per stroke. The result is posted to the main thread as horsepowerValues and torqueValues.

The trouble is what that fuel column holds. For a saved tune it is the pressure ratio itself, and TuneRpmAdapter already turns it into the row's boost when the tune loads. Multiplying the two therefore applies the ratio twice, so the map disagrees with the engine tab. EngineTabFragment's boost card puts the pressure ratio alone into AppState.stroke, the air per stroke that recalcPower reads. The map should mirror that single path rather than invent its own product.

One option is to keep the fuel column and skip the pressure ratio. But then a boost edited on the tune tab would never reach Results, because boost is the live input. So I'll drop the fuel column from the table entirely and use only the pressure ratio of the boost. That way the map depends on boost alone, the 0.90 default disappears with the parsing, and the fuel value still counts through the boost it was loaded into. I'll also collect each row's ratio into a third list. It gets published in the same main-thread runnable as RpmTuneState.tuneSettingValues, so all three lists change together. Whoever reads tuneSettingValues on the tune screen needs a look to confirm it expects ratio strings in row order.

Taking a list out of `copyTable` shifts the indices, so BSFC becomes index 2 and boost index 3. `mapPower` must read them in step, and the doc comments on the method and the class should stop mentioning volumetric efficiency. Anything else that calls `copyTable` or relies on its old five-list layout probably needs checking too. The loop still runs over the rpm list's size and indexes the others by the same position, exactly as before. Blank or odd boost strings are now handled only by `calcPressureRatio`.

A test should set up rows with a fuel value and a boost, start the service, and check the published horsepower and torque. For example, rows at 3000, 4000 and 5000 rpm with boost 2, 2 and 8 should give 262, 349 and 593 hp and 458, 458 and 622 lb-ft. A second test should change a row's boost on the Tune tab and confirm the Results tab moves with it, while changing only the fuel value does not.